The water-top article list no longer compiles against the reorganised data-binding classes. The adapter for its rows still types itself on the old row binding. Meanwhile the screen's fragment now declares a different class for its row binding, and the activity uses the old name for its own layout. The row adapter should work with the binding the fragment now expects. Each row must still show the like tint, the like count, the read count and the title with its source badge, so the list keeps working after the rename.

Right now `WaterTopAdapter` extends `DataBoundListAdapter<ArticleBean, WaterTopBinding>`, with `WaterTopBinding` imported from `com.norroro.databinding`. `createBinding` inflates `R.layout.item_water_top` into that type. `bind` fills `article`, tints `likeImage` through `updateLikeUI`, writes `likePoints` and `views` into `likeNumberText` and `readNumberText`, and puts the spannable from `getTitle` into `titleText`. `WaterTopActivity` now uses `com.norroro.databinding.WaterTopBinding` for its own layout. `WaterTopFragment` now passes `com.norroro.databinding2.ItemWaterTopBinding` as the row-binding type argument of `BaseRefreshFragment` alongside `WaterTopAdapter`. So the adapter's type argument has to become `ItemWaterTopBinding` as well, or the generic bounds stop lining up.

Switching the import, the superclass argument, `bind`'s parameter and `createBinding`'s return type is the straightforward route. Casting inside the fragment would only hide the mismatch. The new binding exposes different view fields: `arrowImage`, `titleText`, `subtitleText` and `dateText` take the roles of the old like icon, like count, read count and title. Those names do not obviously match what they hold, so I still need to check them against the item layout. I should also check which binding class the mapper actually produces for `item_water_top`, because `DataBindingUtil.inflate` has to return the declared type.

The per-bind behaviour stays as it is. The tint is reapplied on every bind because recycled rows keep the previous colour. A null title or source becomes an empty string, so the badge holds only padding spaces. A test should bind two different articles into one recycled holder and check that the tint, both counts and the title all update. It should also bind an article with a null title and a null source without crashing.